The weight screen's tab and pager setup calls methods by short, unclear names (r, a, g) rather than the public TabLayout, TabLayoutMediator and ViewPager2 API. The screen should build against the libraries, show both tab titles, and keep the spinner in step with the page.

Today the tab configuration callback sets each tab's title with tt.r(...) for positions 0 and 1 and throws IllegalArgumentException for any other position. The mediator is finished with .a(), and the page callback is registered with pager.g(...). These names are unclear, and they are probably not what the library exposes, so the tabs may get no titles, the mediator may never attach, and the spinner may never react to page changes. The fix is to call the documented methods: Tab.setText with the same string resources, TabLayoutMediator.attach, and ViewPager2.registerOnPageChangeCallback. I am not adding a wrapper or any other layer, because the real API already covers each use.

The switch, the exception for invalid positions, and the setting of the spinner's visibility from startPagerItem before the callback is registered all stay as they are. Other screens may use the same odd names and still need a look. A test should check that both tab titles appear once the mediator is attached, and that the spinner is hidden on page 0 and visible on the chart page after swiping.